In the device detail screen's sync-event handler, the local holding the control command is called `ctrlgdo`, the name of the object it comes from, not the command value. That misleads readers. It should be named for what it holds and match the naming used elsewhere, with no change in behaviour.

`onDataSynEvent` reads `getCtrlgdo().getCmd()` into `ctrlgdo`. It acts only on 3 or 4, looks the device up by `hub_id`, and ignores unknown hubs. It sets the reported light to 0 for cmd 4 and 1 for cmd 3, then calls `notifyDataSetChanged`. Naming the integer after its parent object makes the comparisons read as if they test the object. I'm renaming it to `cmd`, which matches the comments and the rename I'm making in `DeviceManager`, where `gS` becomes `cmd`.

I'm keeping this a pure rename and not pulling the 3/4 handling into a shared helper. The two places don't agree: `DeviceManager` stores the raw cmd as the light value, while here it maps to 0 or 1. That mismatch still needs a look on its own. A test should pin the current mapping (cmd 4 gives light 0, cmd 3 gives light 1), show that other cmds and unknown hubs leave state untouched, and confirm it holds after the rename.